The anonymous-calls presenter no longer builds against its contract. It still calls interactor methods by old names such as invokeAnonymousLogin, getRouteContext, getHostName, registerPosDevice and anonymousLogout. The Interactor interface now names these with an Api suffix and returns nullable responses. The presenter also refers to a salt constant under a name that SignOrbitProd probably no longer has. I want the presenter compiling again and matching the current contract, with no change in behaviour. I also want the POS-registration success handling reachable from tests in the same module, so that step can be checked on its own.

Right now each network step in the presenter runs inside withContext(dispatcherIo) and stores the result in a local declared as ApiResponse<*>? initialised to null. It then branches on that local with a when. The calls go to invokeAnonymousLogin, getRouteContext, getHostName, registerPosDevice and anonymousLogout. AnonymousCallsContract.Interactor declares getHostnameApi, invokeRouteContextApi, anonymousLogoutApi and registerPosDeviceApi, plus the email/password/apiCallDecider login method. The presenter should call that login method as anonymousLoginApi.

I considered renaming the contract back to the old names instead. I'm not doing that, because the Api-suffix style is what the other contracts use, for example loginApi and getContextApi in LoginContract. So the fix is to point each presenter call at the contract name and keep the arguments as they are.

The contract's return types are also becoming nullable, as in ApiResponse<Void?>? and ApiResponse<LoginContext?>?. The interactor returns networkService?.apiRequest, so null is a real result when no network service exists. The presenter's local is already a nullable star-projected response, so assigning these results needs no new handling. A null result won't match the Success checks and will probably land in whatever else branch each when has. I'll look at those branches to confirm none assumes a non-null body.

Both the SB_ORBIT01 and DEV_ORBIT01 branches read SignOrbitProd.REGISTER_01_SALT. That name probably doesn't exist any more, so both branches should read SignOrbitProd.SALT. The decrypt calls around them stay as they are. I'm also widening onPosDeviceRegSuccess from private to internal. Then a test can call it directly instead of going through the whole registration flow.

Tests should use a mocked interactor. Each presenter entry point should call the matching Api-named method with the same apiCallDecider, and the registration call should also receive the same posDeviceDto. One test should return null from the interactor and check that the presenter doesn't crash and takes its non-success path. Another should call onPosDeviceRegSuccess directly and check that AppSharedPreferences.Key.IS_POS_DEVICE_REGISTERED is written.